The app never tells the backend which device to push to, so users get no notifications for announcements, stories or chat messages. On launch, once the splash screen starts loading the hub configuration and settings, the app should also register this device's push token with the backend. A failure here must not stop the main screen from opening.

Today SplashActivity subscribes to the settings and config state and opens the main screen on either success or error. It then calls reload on appSettingsProvider and appConfigsProvider. Nothing in that flow sends the device's push token, so the backend has no address for this device. Incoming messages are about to be handled by a new PushMessageReceiver, and that is of no use unless the device is subscribed. I'll put the subscription next to the receiver as a static subscribe(context, rpcApi). It calls rpcApi.deviceSubscribe with PushService.token(context) and the "gcm" subscription name, and logs the result or the error with Timber. The splash only calls it after the two reloads.

I keep it out of the viewState chain that gates openMainScreen. A slow or failing subscription therefore can't delay or block launch. It's fire-and-forget, which is fine for a launch-time registration. I also need to check whether deviceSubscribe needs a scheduler. The Subscription it returns isn't tracked, so it may outlive the activity. A test should pin down that the launch path calls deviceSubscribe with the token and "gcm", and that openMainScreen still runs when it errors. I also update the class Javadoc.